When the app goes to the background while the photo picker is open, no running notice is shown, so the user has no way back to the picker. Leaving the picker should show the notice, and returning to it should hide the notice again.

PhotoPicker only sets up its views in onCreate. It has no start or stop hooks, so it never takes part in the app's foreground tracking. Other screens probably keep a counter in Constant.NOTIFYSTATUS and broadcast "notification show action" so a receiver can decide whether to post or clear the notice. I'll give the picker matching onStart and onStop methods. onStart decrements NOTIFYSTATUS and broadcasts. onStop records this class in Constant.ACTIVITYCLASS so the notice can bring the picker back, then increments the counter and broadcasts. Putting the logic in onResume/onPause would fire on dialogs and partial cover, which is the wrong signal.

The counter is only correct if the lifecycle order is right. When one screen opens another, the new one must start before the old one stops, or the count briefly flips. The host code in the tests now pauses the old screen, sets up the new one, and only then stops the old one. A test should open the picker, send the app to the background and see the notice. It should also reopen the picker from the notice and check that the notice clears.